When no message list has ever been saved in preferences, loading the saved messages wipes MyApplication.msgHashMap to null. Any code that then reads the map can fail. If nothing was saved, the existing map should stay as it is.

At the end of this method, the saved message list is always read back from PrefHelper under KEY_SAVED_MESSAGE_LIST, with null as the default. The JSON is parsed with Gson into a HashMap<String, String>, and the result is assigned straight to MyApplication.msgHashMap. This runs even when the incoming list was null or empty. If nothing was ever saved, jsonString is null, Gson returns null, and the shared map is overwritten with null. Callers that read msgHashMap afterwards would probably hit a NullPointerException.

The fix is to assign only when the parsed map is non-null. I don't want to default to a new empty map, because that would throw away whatever msgHashMap already holds. The comment above the read needs updating to match. A test should start with no saved key and a populated msgHashMap, run this path with an empty list, and check that the map is unchanged. A second test should check that a saved map is still restored.